The coupon view model's method isCouponSelectable returns true when a coupon row is blocked by the current selection, which is the opposite of what its name says. Callers and tests that read it literally get it backwards. The name should say what the method actually answers, with behaviour left as it is.

Today CouponViewModel.isCouponSelectable returns false for other coupon types, unknown IDs and items already selected. Otherwise, per its doc, it returns true when the selection rejects the coupon through isSelectionAllowed. So true means "blocked". CouponItemBinding already reads the state that way and keeps the result in a local called blocked. The test carries a comment, "true means blocked", to explain the mismatch. Flipping the return value to fit the name would mean inverting the adapter and binding logic too, which risks a behaviour change. Renaming the method to isCouponBlocked keeps its logic intact and lets callers read naturally.

Every caller needs the new name. CouponListAdapter's anonymous CouponItemState.isEnabled delegates to it. The comment in CouponItemBinding names the method. The rule test asserts on MC1002 and MC1004. Any other callers probably still need a search. The test should keep pinning the same outcomes: MC1002 is blocked while MC1004 is not, for coupon type 1.